On the course list screen, pull-to-refresh and load-more can overlap. If a load-more request for page 2 or 3 is still in flight when the user refreshes, its reply can land after the refresh. It then appends stale rows to the new list or clears it. It can also set the no-more-data state and stop the spinners using whatever page is current now, not the page it asked for. After a refresh, only replies to requests sent after that refresh should change the list, the loading indicators or the no-more-data state.

Right now `loadData` sends `courseList(pageNo, 20)`, and the callback reads the shared `pageNo` field when the reply comes back. It uses that value to decide whether to clear `dataList` and to compute `isNoMoreData` from `getTotalPage() <= pageNo`. Since `onDataRefresh` resets `pageNo` to 1 before calling `loadData`, a late page-2 reply sees `pageNo == 1`. It wipes the list, then appends page-2 rows and judges no-more-data against the wrong page. Failure replies also clear `isRefresh` and `isLoadMore` whenever they arrive, so an old failure can stop the new refresh spinner early.

I'll capture the requested page in a local `page` for the request, the clear check and the totalPage comparison. That alone doesn't stop stale appends, though. I also want a counter that goes up on every refresh and is captured per request. Both `onSuccess` and `onFailure` return early when the captured value no longer matches. In `onFailure` the check goes after `super.onFailure`, so the base class still does its own handling. Cancelling the Retrofit call is the other option, but that means keeping a reference to the call, and the callback could still run in some edge cases. A counter is simpler and local.

Load-more calls in the same generation are not guarded against each other. That is acceptable here, because the race I care about is refresh versus load-more. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply. The list should be unchanged, and the spinners and no-more-data state should be untouched. Then the page-1 reply should replace the list and set no-more-data from page 1.